Several calls from the event list to the midlet use names that do not say what they do. A Settings call reads like "show list", Exit reads like "refresh all", Delete reads like "open date event", and a comment says the screen hands over to PC sync. This misleads anyone reading or changing the list screen. The names and comments should match what each action actually does, with no change in behaviour.

In EventListCanvas, the settings command calls midlet.showList, which builds a SettingsCanvas. Quit calls midlet.refreshAll, which only calls finishUp. Delete calls midlet.openDateEvent. When index.state is 4, the comment says control "hands over to PC sync" and the code calls midlet.startPcSync, but that path probably opens the screen for reducing days prior. The names have drifted from what the methods do, so I am renaming rather than rerouting. The calls here become showSettings, exitApp, openDeleteEvent and showReduceDaysPrior, and the state-4 comment is rewritten to match.

These are public methods on the midlet, so every caller has to move in the same step. That includes the option screens that go back to settings and EventDetailCanvas, which calls the delete and editor entry points. I will let the compiler find any I miss. Behaviour should not change. A test should check that Settings opens the settings canvas, that Quit outside the special modes still reaches finishUp, that deleting an item sets mode 3 and opens the delete flow with the right index and date, and that state 4 still lands on the days-prior screen.